Callable references keep their own public final `receiver` field, separate from the shared receiver-reference base that other references use. Code that deals with references in general cannot reach a callable reference's receiver the same way. The receiver should live in that one shared place.

Right now `CallableReference` declares `public final Object receiver` itself and sets it in its constructor, next to `name`, `signature` and `ownerClass`. The class implements `ReflectedCallable` and `Serializable`, but it has no common supertype with the other receiver-holding references. So the receiver is a separate field here, even though it plays the same role as everywhere else. I want `CallableReference` to extend `references.ReceiverReference`, drop its own field, and pass `receiver` to `super(receiver)` as the first statement of its constructor.

This probably assumes `ReceiverReference` has a constructor taking the receiver and exposes the value under the same name, so subclasses and callers that read `.receiver` keep compiling. I still need to confirm that. Serialization also needs a check. If the base class is not `Serializable`, the receiver would drop out of the serialized form and the base would need a no-arg constructor. A test should serialize a bound reference, deserialize it, and assert that the receiver is still there and that `reflected` comes back null and is recomputed.